The web view screen lets HTTPS pages pull in every kind of plain-HTTP subresource, and it never releases its WebView when the activity closes, so resources and memory probably linger. Mixed content should follow ordinary browser-like rules, and the WebView should be torn down on exit.

Right now the setup code in NewGaolatWebViewActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP content an HTTPS page references is loaded without restriction. I'd rather use MIXED_CONTENT_COMPATIBILITY_MODE than MIXED_CONTENT_NEVER_ALLOW. It gives browser-like handling, so pages that still use HTTP images keep rendering, and content the platform treats as riskier is blocked. Never-allow would be stricter but would probably break existing pages that load images over HTTP.

The activity has lifecycle handling around webPaused but no onDestroy, so the WebView's native resources stay alive after the activity finishes. I'll override onDestroy, call webView.destroy() only when webView is non-null, and then call super.onDestroy(). Nothing else in the file should touch webView after destroy, though any pending callbacks still need a look. A test should open and close the activity repeatedly without a leaked WebView. It should also confirm that an HTTPS page with HTTP images still shows them.